The profile screens (edit profile, follow list, post card, post detail, and the saved and confirm dialogs) no longer build. Much of what they call has been renamed or moved elsewhere in the project: the profile data source, the glass card widget, the profile field holding the signature, the birthday date filter, the follow-store call, and the screen and dialog content blocks. These screens need to compile again against the current names. What users see and do must stay the same: the same layouts, dialogs, change detection, date limits and follow-list refresh behaviour.

Today these composables refer to names that no longer resolve. EditProfileScreen builds a ProfileRepository and reads loadedProfile?.sign in two places: the `changed` check and the starting text for the edit dialog. It picks birthdays through BirthdaySelectableDates. Content blocks such as EditProfileContent, FollowListContent, PostCardBody, PostDetailContent, PostActionDialogContent, ProfileSavedContent, ConfirmDialogContent, DiscardChangesContent and EditFieldDialogContent are called as if they were plain composable functions. GlassCard is imported from app.widgets, and refreshFollowList calls FollowStateStore.syncFollowList. The surrounding code has moved on, so each of these is a broken reference, not a logic bug.

The data layer is now UserApi, built from the same `container.contentSource()` lambda. The profile field is `signature`, so both reads of `sign` become `signature`. The comparison logic stays as it is: a field counts as changed only when its state is non-null and differs from the loaded value, and the avatar counts whenever a URI is picked. The date filter is BeforeDateFilter, still given `latest`, and the year range of 1940 to latest.year does not change. GlassCard now comes from app.surface, which fits the settings code, where GlassCardKt.GlassCard already replaces the old section card.

The content blocks are the harder part. They now exist as classes that implement Function3, and PublishPageContent is one example. Some of them share one class and choose their variant through a trailing case index. So I do not add wrapper composables. I build each object with its captured state and call `.invoke(this, currentComposer, 0)`, passing the enclosing scope receiver, the current composer and zero change flags. That needs the currentComposer import. The alternative is to write thin @Composable shims named like the old functions. That would hide the shared classes and add code that must be kept in step with their constructors. The mapping is EditProfileContent to PublishPageContent, FollowListContent to FriendInviteContent, PostCardBody to app.profile2.ContentLambda, PostDetailContent to PostScreenContent, the post action dialog to DeletePostDialog, and ProfileSavedContent to DialogContentLambda with index 0. ConfirmDialogContent becomes DialogContent with index 0, the field editor becomes app.ui.DialogContent with index 6, and the discard dialog becomes FeedDialogContent with index 1. I qualify the field editor's DialogContent name fully as app.ui.DialogContent where the two could clash.

The indices are the riskiest detail. A wrong case index compiles but draws a different dialog, so each one still needs a check against the class it selects from. The argument order must also match each constructor. For PublishPageContent I pass the same sequence as before, and its constructor appears to take backGuard, onBack and the profile first, as my `changed`, onBack and loadedProfile do. The Blog-as-UserPost alias is probably needed by a signature elsewhere in this file, so I keep it with the imports.

In refreshFollowList the store call becomes FollowStateStore.deleteRelations with the same arguments: the uid list, the `items.size < 50` completeness flag and the current time. The name suggests different behaviour from a sync, so I still need to read that method. I want it to replace the followed set the way the comment describes, only for tab 0, and not merely drop entries. The `loadFailed` reset and the gone-users lookup after it stay untouched.

A test should confirm that the edit screen flags a change when the signature differs from the loaded profile and not when it matches. It should check that the date picker refuses dates after `latest`, and that each dialog shows its intended content: saved, confirm, discard and field editor, the last for both nickname and signature. For the follow list, refreshing tab 0 with fewer than 50 rows should mark the store complete, and with 50 rows it should not.